The networked board game sends a move to the opponent after every click, including refused clicks and clicks made outside the local player's turn. This spams the opponent with bogus moves. Surrender is also broken: it only reaches the other side if the player happens to be on their own turn, and the game state is not properly reset afterwards. Moves should go out only when a click is accepted, surrender should work at any time, and a fresh or finished match should start from a clean turn state.

In the click handler, the Lance is built from iTab and passed to rede.enviarJogada unconditionally at the end of the method. So it runs even when the move is refused or when it is not the local turn, where we only call frame.notificarResultado(8). The send belongs inside the accepted branch, right after atualizarInterface. For surrender, the handler sets vencedorLocal and emAndamento to false and calls finalizarTurno. But finalizarTurno is guarded by oTab.getVezLocal(), and a comment even says vezLocal is left as is on purpose. That means surrendering on the opponent's turn silently does nothing on the network. I'll widen the guard to also pass when iTab.getDesistencia() is true. That is simpler than flipping vezLocal just to sneak past the check, and the method already knows surrender skips the dice distribution.

Once it has been sent, the surrender handler should zero iTab so stale desistencia and move data don't leak into the next game. In the losing branch of finalizarTurno, after notificarResultado(11), I'll also set emAndamento to false alongside zerar, so the match really ends. On game start I'll call setVezLocal(false) before the position-specific setup. A leftover true from a previous match shouldn't hand the turn to the wrong player. The position 1 branch probably sets it again after iniciarTabuleiro, but that still needs a look. Tests should check these cases. No move is sent on a refused click or an off-turn click. Surrendering on the opponent's turn still transmits. A new match starts with the turn off until assigned.